The data model and request classes still use field annotations from packages named `json` or `L2`. The packages differ from class to class, and it is unclear what they are. Every model should use Gson's standard annotations so the app's serializer handles them the same way, with the JSON keys unchanged.

Right now OndcSearchRestaurantsDescriptor marks each property with JsonField and JsonFieldName from a `json` package. Its keys are "name", "shortDescription", "longDescription", "symbol", "images" and "_id", with "_id" mapped to the property Id. Sibling classes use the same pair from `L2`, and OndcDescriptor uses the unclear names a_2 and c_2. Gson almost certainly ignores these, so renaming a property could silently change the wire format. It is also unclear whether an Expose-aware configuration picks them up at all. The fix is to switch every class to Gson's Expose and SerializedName and keep each key string exactly as it is. I'm staying with Gson rather than bringing in another mapper because that is probably what the networking layer already uses.

I need to check whether the Gson builder calls excludeFieldsWithoutExposeAnnotation. If it does, every field must carry Expose, or it will drop out of the JSON. The special keys need care: "_id" to Id, and bookingId versus standardBookingId in the request classes. Other models and imports outside these classes still need a look. A test should round-trip this descriptor through Gson and confirm that "_id" fills Id and that images deserialize into the list.